The actor animation API uses names that are hard to read and do not match each other. The call that starts a walk animation, `startWalkAnim`, is one example. The wanted outcome is a single clearer naming scheme used by every event and stage script, so that cutscene code reads the same everywhere and new scripts do not copy the old names.

In this event, after the flag check, the actor calls `startWalkAnim(Direction.RIGHT, 0)` when `QUEST003_IsMeetGASKETDone` is set. Otherwise it walks left at dusk, and during daytime it goes through `EffectHelper.refreshAndSetFlag`. The naming is part of a wider cleanup of the actor API. Walk animations become `playWalkAnimation`, and elsewhere `walkPath` becomes `followPath`, `posX`/`posY` become `x`/`y`, and the `path` package becomes `motion`. I'm renaming rather than adding an alias so that only one name survives.

This is purely a rename. The branching, the direction arguments and the trailing `0` stay exactly as they are, so behaviour must not change. Because the old method goes away, every caller has to move in the same step. That includes the sibling quest events (00304, 00501, 00502), `CannonQuestStage`, `Event2204`, and probably other scripts I still need to grep for. The check that matters is that the project compiles with no leftover `startWalkAnim` references. Each time-slot branch should still produce the same facing as before.